The ad page test in MapAdImagesTest does too much. Its one test writes a comment through ProComtActivity and checks that the comment shows up as the newest row. It then posts twenty more comments and checks that the "查看全部22条评论" row opens TextComtsListActivity. A second test also calls the ad-detail endpoint directly. This duplicates coverage that belongs with the comment screens, and it makes the ad test slow and brittle. The ad test should cover only the ad page: its content, an empty comment state, and that "add comment" opens the comment screen with type FA4.

Today adPageShowsTheAdAndItsCommentsAndTakesNewOnes starts AdActivity for ad "9001" and waits for the title and one comment row. It checks the title, tvDec and tvDetail texts and that tvNoData is gone. Then it follows the addComt intent into ProComtActivity, types a comment, sends it, and feeds RESULT_OK back. It checks that row 0 becomes "匿名用户" with the new text. After that it posts twenty comments through ask("/common/saveEvaluation", ...), reopens the page, and checks the "查看全部22条评论" last row and its jump to TextComtsListActivity. anUnknownAdShowsNoPage also calls "/ad/getAdvertisementDetail" itself to read the "广告不存在" message.

The ad screen's own job is to show the ad and its comments and to hand off to the comment writer. Writing a comment, refreshing on return, and paging past twenty are the comment machinery's behaviour, not the ad page's. Keeping them here couples this test to the backend's save path and to ProComtActivity's form. The same trimming is happening in NearStoreDetailTest, where the store detail test now only checks that tvComt starts ProComtActivity with type "FA5". I want both to follow one pattern.

So the ad test should stop after clicking addComt. It should assert that the next started intent targets ProComtActivity and carries type "FA4". That pins the handoff without running the comment screen. I considered keeping the post-and-return step and only dropping the twenty-comment loop. But the return path leads to the same duplication, and the store detail test drops it too. The direct backend call in the unknown-ad test goes as well. The screen-level assertions are enough: no title view and zero rows.

For reading texts I can use the shared helpers that BackendTest is gaining. text(parent, id) moves up from NearStoreDetailTest, and rows(list) strips the HeaderViewListAdapter wrapping. I take the decor view as the parent, so text(page, R.id.title) and the others replace the repeated TextView casts. Once that is done, the TextComtsListActivity and ProDetailCommentDataListBean imports are unused and should go. Activity is probably still needed elsewhere in the file, so I leave it and will check.

For edge cases, the wait condition still needs the title to exist and exactly one row. The header views must not count toward rows, which rows() handles. The unknown ad must still leave the title null. Fetching the extra via getStringExtra("type") is fine because the intent is only inspected, never started.

The test should pin down four things: the three ad texts, tvNoData hidden when comments exist, the addComt intent's component class and its "FA4" type, and that an unknown id renders no page and no rows. Renaming the method to adPageShowsTheAdAndItsCommentsAndOpensTheCommentScreen keeps its name honest about this narrower scope.